On the home screen, when today's question has been answered and the stored questions are listed, the "play now" button's collapse-on-scroll behaviour has no test. It should shrink (stop being extended) when the history list is scrolled down and expand again when scrolled back up. A regression here would go unnoticed, so it needs coverage.

I'm adding a home-screen test between j1 and j3 so it runs in order. It sets up a user named Asha Rai with our device id and moves the status to 3, which the comment ties to home listing the stored questions. It then inserts 30 questions into the question DAO, enough rows that historyList can scroll. It sets the logged_in pref and launches MainActivity through Robolectric. I need to wait until historyList has an adapter, then advance the clock a little so the layout settles before scrolling. Otherwise scrollBy may act on an empty or unmeasured list.

The test should pin down both directions. After scrolling down 300px and advancing a second for the animation, playnow.isExtended() must be false. After scrolling back up 300px it must be true again. Checking both catches a listener that only handles one direction. I'm probably relying on the existing question() helper and the updateUser API behaving as in the other tests, which I still need to check.